The explorer's description text shows the wrong lines. Text ending in a newline keeps the line break in its last line. Setting text that yields no characters leaves the previous text's lines in place. Only lines from the current text should be reported.

In breakthetext the loop treats the last index i as a line end, and when j == i it always does j++ before cutting the line. If that last char is '\r' or '\n', the line end moves past the break, so the break char probably ends up inside the final line. A trailing-newline text like "ab\n" should give one line, "ab". So I only extend past i when the final char is not itself a break.

insertbreak only breaks lines when charcount > 0. Otherwise it leaves numberoflines and lines as they were, so stale lines survive a new empty text. It also calls breakthetext even when fm is null, which is probably what happens if setText runs before setFontMetrics. I want to guard on fm too and clear both fields in the else branch, in the same way the CantBreakException path already does, and not leave it to callers. A test should set "ab\n" and expect one line "ab". It should then set text with no usable chars, such as "  \t", and expect zero lines. It should also check that the scrollbar thumb of the text panel can reach the last line.